When a search for POS devices is started while the phone's Bluetooth is still switching on, the search quietly finds nothing: discovery is requested before the adapter is ready and nothing retries it. The user sees an empty device list and has to start the search again by hand. The search should pick up by itself once Bluetooth finishes turning on, as long as the caller has not stopped it in the meantime, so that asking for a search gives results without a retry.

Today the discovery method in BluetoothPosManager calls cancelDiscovery and then startDiscovery on the default adapter, and posts a delayed task on the handler. The DeviceReceiver is registered on the application context for ACTION_FOUND and ACTION_ACL_DISCONNECTED only. If the adapter is not yet STATE_ON, startDiscovery has no effect, and the manager never learns when the adapter becomes usable, so no ACTION_FOUND broadcasts ever arrive for that search.

I want the receiver to also listen for BluetoothAdapter.ACTION_STATE_CHANGED and, when EXTRA_STATE reports STATE_ON, start discovery again. That must only happen if a search is still wanted, so I keep a volatile boolean in the manager: set true after startDiscovery is requested and cleared at the top of stopDiscovery. It is volatile because it is written from the caller's thread and read in onReceive on the main thread. Polling the adapter state from the handler is another option the code suggests, but reacting to the system broadcast is cheaper and needs no timing guess. I do not add ACTION_STATE_CHANGED handling for other states; turning off simply produces no results.

The delayed task probably ends the search through stopDiscovery, which clears the flag, so a late STATE_ON after the timeout will not restart a search nobody waits for; that still needs a look. The receiver swallows exceptions, so a failure in the new branch stays silent. A test should pin down that STATE_ON while searching triggers startDiscovery, and that it does not after stopDiscovery or for other states.